The shared callback that list items use to report a tap is called PageNameCallback and its method is onPageNameSelected. Yet it fires for article taps, forum posts and match dates, none of which is a page name. The misleading name confuses anyone wiring up a list. I want it named for what it does, with every user updated consistently.

Today PageNameCallback has a single method, onPageNameSelected(id: String). The view holders call it from their click listeners: ArticleViewHolder and ForumArticleViewHolder pass data.articleID, and MatchDateViewHolder passes data.time.toString(). Each screen then opens an article or reacts to a date. Nothing in it is about page names, so the name is simply wrong. It is worse beside ArticlePageActivity, which really has a pageName property that is unrelated. I'm renaming the interface and its method to describe a generic item click. I'm keeping the single String argument and the behaviour unchanged rather than splitting it into typed callbacks per list, because that would be a bigger redesign than the naming problem calls for.

Every importer has to move together. That means TopicListActivity, NewsTpFragment, HomeTabFragment, ForumArticlePageActivity, ForumSubFragment, ArticlePageActivity, MatchTabFragment (which implements the interface directly) and the three view holders. Other users probably exist, and I still need to search for them, including the interface's own declaration. This is a pure rename, so compiling is the main check. Existing click tests should still confirm that a tap on an article row passes its articleID through.